In Patya, the AdRequest shared by the banner and the first interstitial load is named with a stray doubled letter, `adRequestt`. That reads like a typo and makes the code harder to search and review. The local should have a clean, conventional name, with ad loading left exactly as it is.

Inside onCreate, Patya builds one final AdRequest and hands it to mAdView.loadAd. Further down, the same variable goes to mInterstitialAd.loadAd. The name `adRequestt` has an extra "t" that adds no meaning, so I want to rename it to `adRequest`. This fits with similar cleanups elsewhere in the project, such as `menuclcik` becoming `menuClick` and vague intent names becoming descriptive ones.

The rename has to cover the declaration and both uses in the same method, or the file won't compile. Since it is a local, nothing outside onCreate depends on it, though I should check that no other local or field in that scope is already called `adRequest`. Behaviour should not change at all: one request object is still shared by the banner and the interstitial. There is nothing new to test, so it is enough to confirm that it builds and that both ads still load.